Selecting sources by orientation breaks when the project holds an image whose size can't be read, such as a corrupt or truncated file. That image has no orientation. The selection should skip it and still select every matching image, not fail partway through.

Right now selectByOrientation clears the table selection and walks project.getSources(). For each source it calls source.getInfo().getOrientation().equals(orientation). When the image's size is unknown, getOrientation() probably returns null. Calling equals on that null then throws, so the loop stops before it reaches later sources. The fix is to flip the comparison to orientation.equals(source.getInfo().getOrientation()). The argument is never null, because it comes from a menu choice, and a null orientation then just compares as false. I could add an explicit null check instead, but flipping the comparison does the same thing without another branch. I'll add a sentence to the Javadoc saying that an unknown-size image has no orientation and is left out. The note about quadratic cost from indexOf stays as it is.

The test should add a readable 120×80 red PNG next to a three-byte file that isn't an image. It then clicks SelectHorizontalMenuItem and asserts that exactly one row is selected. That pins down both the absence of an exception and the unknown image being skipped.